On the store start screen, the button fields do not match the layout views they point to: buttonThird holds button5 and buttonFifth holds button3. The animation variable animacion5 also loads the animacion8 resource. This needs comments to explain and makes the code easy to misread. The names should line up with the ids and resources, and each on-screen button should keep exactly the animation it has today.

Right now onCreate assigns R.id.button3 to buttonFifth and R.id.button5 to buttonThird. It loads R.anim.animacion8 into a local named animacion5. So button3 plays animacion8, button4 plays animacion3 and button5 plays animacion4. Two comments exist only to warn about these mismatches. Both are naming problems, not behaviour problems, so I'll fix the names instead of leaving the warnings in place. I'll bind buttonThird to button3 and buttonFifth to button5, and rename the local to animacion8 after the resource it loads. Then the comments can go.

The catch is that swapping the fields would move the animations unless I also swap the startAnimation calls. So buttonThird now starts animacion8 and buttonFifth starts animacion4. That keeps button3 on animacion8 and button5 on animacion4, exactly as today. buttonFirst, buttonSecond and buttonFourth stay as they are. Anything else in the class that uses buttonThird or buttonFifth, such as click handlers that probably fire tiendasIntent, would silently change target after the swap. I still need to check those and swap them the same way. A check should confirm that each button id still gets the same animation resource and the same click behaviour as before.